The logout-unsuccessful notice does not fit with the other account states. It extends NativeBarcodeDetector when it should extend AccountState. It also takes its texts from an unclear ScaleCalculator source rather than the app's string resources, and it uses CTA names that do not match ButtonActions. It should be a proper account state whose default heading, message and buttons resolve correctly.

Today LogoutUnsuccessful is a data class with defaults for every field. Its heading and message come from ScaleCalculator.logoutUnsuccessfulHeading and logoutUnsuccessfulMessage, passed through SymptomTextFactory.textValue. Its CTAs are ButtonActions.logout and ButtonActions.cancel. Its parent is NativeBarcodeDetector, a name unrelated to accounts. The account model is now a sealed AccountState, and MonitorAssigned and MonitorNotAssigned are moving onto it as well. So this notice has to extend AccountState too, or the account store cannot reduce into it or match on it. I keep ActionProvider as it is.

For the texts I switch to R.string.logout_unsuccessful_heading and logout_unsuccessful_message from the app's R class. I drop the ScaleCalculator import, because the handler is also moving off resources.Resources. The CTA references become ButtonActions.LOGOUT and CANCEL. I still need to check that those constants and the two string keys exist. A test should confirm that LogoutUnsuccessful() alone is an AccountState and carries the logout-unsuccessful strings, with LOGOUT as the main CTA and CANCEL as the sub CTA. It should also confirm that overriding one field leaves the other defaults untouched.